In CardTable, two places pause the animation queue for a moment before letting it continue. One is after playing cards are collected, and the other is after revealed cards have been shown. Each spells out its own postDelayed runnable that ends the queue head, so the logic is copied. I want one clear way to say "go on with the queue after this delay", with behaviour unchanged and the UI thread never blocked.

Right now, when shouldCollectCards is true, the collection callback posts a Runnable. That Runnable calls animationManager.new CallbackWrapper().onAnimationEnd() after the grab_cards_delay integer resource. The reveal callback posts the same anonymous Runnable with a fixed 200 ms. The two copies can drift apart, and the reason for the trick is easy to lose: ending the queue head through a fresh CallbackWrapper after a postDelayed, so nothing sleeps on the UI thread. I'll move it into one private method on CardTable that takes the delay in milliseconds and posts that Runnable. Both call sites will pass their delay. A helper is better than leaving the copies in place because the intent then has a name and a doc comment in one spot. It stays private because nothing outside the table should push the queue forward.

The collection site also goes through CardTable.this.getContext().getResources(). Inside the view, plain getResources() should give the same Resources, so I'll use that. The else branch that clears isAnimating stays as it is. The tests should still hold the timing: the pile stays visible for a moment and the scores appear only after the pause. An empty last collection still shows the scores and lets the next queued item run. The test setup can share one helper that opens the single-player table and wires the score listener.